The PIN entry screen calls its libraries through short, unclear names. The basic-auth helper is j_2.o, the disposable type is a_2, and the chain calls the single-letter methods s, w and u with scheduler factories named in the same way. Nobody reading verifyPin can tell what it does or on which thread it runs, and it is hard to maintain. The screen should use the libraries' real, readable APIs and behave exactly as it does now.

Right now verifyPin builds the authorization header with j_2.o from the username and password strings. It calls lanteTraApiService.verifyPin and chains s(g.b.a0.a.a_2.a()), then w(g.b.i0.a_2.b()), then u(...) with success and error handlers. The result goes into a field of type a_2. From how these read alongside the other screens, the header is probably okhttp's basic credentials. The chain is an RxJava observeOn to the Android main thread, a subscribeOn to the io scheduler, and a subscribe, and the field is a Disposable. I am changing them to Credentials.basic, AndroidSchedulers.mainThread(), Schedulers.io(), observeOn, subscribeOn, subscribe and Disposable, with matching imports.

I keep the operator order as it is here, observeOn first and then subscribeOn. I do not reorder it to match the associate call in the link-tag screen, which puts subscribeOn first. In RxJava the position of subscribeOn does not change where the upstream runs, so either order gives the same threading. Keeping the current order makes this a rename with no behaviour change. The comments about which callback shows the progress bar and which hide it stay as they are, and so do the handler bodies.

Other screens are getting the same kind of cleanup, so every fragment touching the API service probably needs the same imports. The project build still has to pull in okhttp and RxAndroid under their usual package names. A test should check that the header equals a basic-auth encoding of the two strings. It should also check that a success or error response hides the progress bar, and that an error also shows the network error dialog.